The ad-upload method in TTSplashActivity, which reports splash-screen ad events from the Toutiao ad SDK, uses local variable names copied from unrelated code. The request object is called keepPointRequest, the wrapper entity is getOpenIdBaseRequestEntity, the serialized body is mobileLoginRegistJson, and the request parameters are paramss. These names make the ad report look like a login or open-id request, which misleads anyone reading or debugging it. The names should describe what each value actually is. The request sent, its header and body parameters, and the log output must stay exactly as they are.

The method logs that it is uploading a splash ad report and reads the openid from PrefStore. It fills an AdUploadRequest with ad_action, ads_pos, ad_type, image_model and openid, and wraps that in a BaseRequestEntity along with the version from ToastUtils.getVersion(). It serializes the wrapper with Gson and builds RequestParams against AppUrl.Companion.getAPP_REQUEST_URL(). It then sets the header, adds the opttype body parameter and the jdata body parameter, logs a URL-style string, and sends the request through HttpClient. The logic is fine. The problem is only the names. keepPointRequest, getOpenIdBaseRequestEntity and mobileLoginRegistJson probably come from copying other request code, and paramss has a stray extra letter. Someone tracing an ad report would reasonably wonder whether the login or open-id flow is involved.

I will rename them to adUploadRequest, requestEntity, json and params. These names match the types and roles directly. I am deliberately not extracting a shared helper for the upload, even though GDTSplashActivity contains nearly the same block and the duplication suggests one. A helper would change structure across files and mix behaviour refactoring with a cleanup. GDTSplashActivity gets the same renames instead, so the two stay parallel and can be compared line by line. This file's ordering also stays as it is: params are built before the log call here, while in the GDT file the log comes first. Reordering would be harmless, but it is not the point of this change.

The rename must reach every use. In this file that means the setters, setPars, the toJson argument, the addBodyParameter calls, the LogUtils.log concatenation, and the argument to HttpClient.getInstance().send. If I miss one, it is a compile error rather than a silent bug, because the old names will no longer exist. I also need to check that none of the new names shadows a field or another local in the enclosing method or the anonymous callback. Something like a params or json field on TTSplashActivity or BaseActivity still needs a look.

No behaviour changes, so a test has nothing new to assert. Any existing check on the upload should still pass. It should pin down that the jdata body parameter equals the Gson output of the wrapped AdUploadRequest, that the opttype parameter and header are unchanged, and that the logged string is built from the same JSON that is sent.